The update page (VersionUpdateActivity) asks DownloadService for the new version by passing "downUrl", but the service only knows how to fetch splash files from "fileUrl", so nothing gets downloaded. The page never sees progress, never offers to install, and cancelling does nothing. The service should download the update into the page's download folder, named after the last part of the URL, and report each new percentage back to the page. Completion should be signalled only once the file is whole. Cancelling should end the download and leave no partial file behind.

Today onHandleIntent reads "fileUrl", "fileName" and "fileType" from the extras and runs the splash-file download whenever a bundle exists. The update page starts the same service with a "downUrl" extra, which that path simply ignores. The page waits for progress and flips its button from "取消更新" to "点击安装" at the end, probably by subscribing on EventBus, but nothing ever reaches it. I will send intents that carry "downUrl" down a separate update-download branch and leave the existing splash branch as it is whenever that extra is missing.

The update download writes into VersionUpdateActivity.DOWNLOAD_PATH, creating the folder if needed, and names the file after the URL's last path segment. It streams in 8 KB chunks with connect and read timeouts of 3000 and 10000 ms. After each chunk it works out the percentage from getContentLength and posts a small event carrying it, but only when the value has changed. While the loop runs, the value is held below 100. A single 100 is posted only after both streams have closed, so a listener that sees 100 can rely on the file being complete and install it. When the length is unknown the percentage stays at 0 until the end. The page probably reads either of the event's two fields, so both get the same value. An IOException is logged and no 100 is posted, which means the page never offers to install a broken file.

Cancelling needs care. The page probably stops the service, but stopping an IntentService only quits its looper. It does not interrupt the worker thread that is in the middle of onHandleIntent, so the download would keep running. I will therefore set a volatile flag in onDestroy and check it before every read. When the flag is set, the loop ends, the partial file is deleted and no completion is posted. Interrupting the thread directly is not an option, because IntentService gives no handle to it. Stopping only takes effect between reads, so a read that is blocked can still take up to the read timeout.

A test should click the page's button, run the started services, and then check that the page finishes, that the button reads "点击安装", and that the file in the download folder has the served contents. A cancel test should confirm that no file is left behind.